The widget field that holds each element's parsed BGCOLOR background colour is named `align`, and its inheriting accessor is `getAlign`. That name says alignment while the value is a colour, which misleads anyone reading or extending the layout code. Give the field and accessor names that say they hold the background colour.

In Widget, the public int `align` holds the result of Utils.parseColor on ATTR_BGCOLOR. UiPage, ColumnItem, BorderBlock and TextBlock all assign it that way. `getAlign()` returns the widget's own value unless it equals AppConfig.COLOR_NONE, in which case it walks up to the parent. TextBlock's paint uses it to decide whether to fill the background. Nothing in these places treats it as alignment. Text alignment already lives in separate fields such as verticalAlign, so the name is simply wrong and invites misuse. I am renaming the field to `bgColor` and the accessor to `getBgColor`, including the recursive parent call. Adding a separate colour field next to `align` would leave a dead, misleading field behind, so a straight rename is cleaner.

Every writer and reader has to change together: the assignments in UiPage, ColumnItem, BorderBlock and TextBlock, the paint check in TextBlock, and the comments that mention `align`. Because the field is public, I still need to search the project for any other `.align` or `getAlign` use the compiler might catch only in other modules. Behaviour should not change. A test should confirm that a child with COLOR_NONE inherits its parent's colour, that a page with no colour anywhere returns COLOR_NONE, and that TextBlock then skips the fill.